The SoundbarDevice field that holds the device's reported sound effects is named `commands`, though it is filled from the eq view reply's eq list. The misleading name makes the EQ and sound effect code hard to follow. Rename it to match what it holds.

Today `SoundbarDevice.commands` and its getter `getCommands()` hold the SoundEffect entries that `EqViewInfoResponse` copies from its `getEqList()` array. When that array is present, it replaces the previous contents completely. In this presenter, `createEqItems` walks that list and builds the TREBLE item, plus a MID item when `driverB` is non-null, from the first USEREQ entry. The name `commands` suggests an outgoing queue, which is easy to confuse with `pendingRequests`. Naming it `eqList` matches its source.

This is a pure rename, so behaviour must not change. The field, the getter, `hasUserRequest`, the equals and hashCode code, the response parser, `SoundEffectController`, and the doc comments that mention `commands` all need updating. I'll search the project for any other readers of `commands` or `getCommands`, since those would stop compiling. Existing tests should still pass. One more test is worth adding: a response's eq list ends up in `eqList`, and `createEqItems` yields 2 or 3 bands as before.